The DI provider classes implement an interface called `g.a.a` and route provided values through helpers with unclear names like `e.a.b.d`. This makes the wiring hard to read and maintain. They should instead use the standard `javax.inject.Provider` interface and Dagger's named precondition helpers, with no change in behaviour.

Right now ActiveRideRouterProvider implements `g.a.a<ActiveRideTimer>`. Its static `provideRouter` returns `e.a.b.d(instance.provideLantaTiaModel())`. Across the component and factories, `e.a.b.d` is applied to every `@Provides` result, so it is probably the null-check-from-provides helper. In the same way, `e.a.b.b` is probably `checkNotNull`, `e.a.b.a` is probably `checkBuilderRequirement`, and `e.a.a.a` is probably `DoubleCheck.provider`. I will switch this class to `javax.inject.Provider<ActiveRideTimer>` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. A local alias or wrapper would only keep the unclear names alive, so I am not using one.

The other provider fields and factories need the same treatment, so that every assignment of a factory to a `javax.inject.Provider` field still type-checks. Raw implementations like VibratorFactory stay raw. I still need to check the `get()` override to confirm it only delegates to `provideRouter`. A test should check two things. First, `provideRouter` returns the module's timer. Second, a null from `provideLantaTiaModel` still throws a NullPointerException.